The field tools tests leave gaps. Nothing checks that pressing "back to the normal map" in the HD field picker clears a previously chosen HD field. The reuse-a-field test also checks the named copy in the wrong place: it looks for it in a dialog, but the field list now hands the copy to the field's detail panel on the main screen. Tests should cover both behaviours. Leftover debug log routing in test setup should also go.

The HD field selection test currently stops once Const.hdField's layerName reads "north". The opposite path has no test: reopening HDFieldSelectActivity and pressing the mBackNormal button. That button answers with an empty HD field, and the main activity should treat that as "clear the choice". I plan to launch the picker again from main and take the next started-for-result intent. I will build that activity with Robolectric, click mBackNormal, and feed its result intent back through receiveResult with RESULT_OK. Then I assert Const.hdField is null. This pins down that an empty answer nulls the field and does not leave "north" behind. I reuse the result intent the activity actually set, not a hand-built one, so the test exercises the real extras.

In the reuse-field test, the check for "Reused west" scans the latest dialog's decor view. After the rename is confirmed, the field list passes the named copy to the field's detail panel. The text probably never shows up in a dialog, so that wait is looking in the wrong place. I will instead loop until main's mPlotName TextView shows "Reused west". I use a safe call because the panel may not be inflated yet. Separately, setUp routes ShadowLog to System.out, which is debug noise, so I drop it. No production code needs to change for this.